On the single pay code submit screen, the submit button's enabled state does not update when the user changes the hours, minutes or day duration. It only refreshes when the create flag, date, pay code or acknowledgement changes. The enabled state should always reflect the current entries.

Right now `canSubmit` is a MediatorLiveData that recomputes `canSubmit()` only when `isCreate`, `selectedDate`, `selectedAssignedPayCode` or `acknowledged` emits. The doc comment even says hour, minute and day-duration changes do not trigger it. `canSubmit()` probably depends on those values, so entering or clearing a duration can leave the button stale until some unrelated field changes. The fix is to register `selectedHour`, `selectedMinute` and `selectedDayDuration` as additional sources with the same observer. I'll update the comment to match. I prefer this to nudging `canSubmit` from each input setter, because the mediator already centralises the logic.

`selectedDayDuration` is itself a mediator fed by `canShowHoursAndMinutes`, and these sources may emit null. So the observer type becomes `Observer<Any?>`. A test should change only the hour, minute or day duration and assert that `canSubmit` re-evaluates. It should also cover a null emission.